In LoginManager, the boolean passed to logout, scheduleLogout and performLogout is called "registered". Its real meaning is whether the logout gets tracked and sent to the server. Callers and readers misread it as "is the user registered", which makes call sites hard to follow and invites passing the wrong value. Give the parameter a name that says what it controls. Behaviour and argument order must stay exactly as they are, so existing callers keep working unchanged.

Right now logout(boolean registered, boolean keepSession) clears state, resets sessions, disables push and stops the idle monitor. Only when registered is true does it track a "Logout" server call through analytics and call requestClient.logout(). The inline comment already says so: only when true is the logout tracked and sent to the server. So the flag has nothing to do with registration. It is a "notify the server" switch. scheduleLogout and performLogout pass the same flag through under the same misleading name, and scheduleLogout posts performLogout onto the main looper.

I'm renaming the parameter to notifyServer in all three methods, including the anonymous Runnable that captures it as a final. Java parameter names are not part of the signature, so callers elsewhere need no edits and binary compatibility is unaffected. I'm not replacing the boolean with an enum or splitting the methods. That would touch every caller and change the public API, which is more than the confusion calls for.

The ordering quirk stays as it is: scheduleLogout and performLogout take keepSession first, while logout takes the flag first. performLogout still calls logout(notifyServer, keepSession && wasLoggedIn), so I have to map the arguments carefully while renaming. Callers that pass literals are probably worth a look to confirm they meant "notify the server". No new test is strictly required, since behaviour doesn't change. A test that notifyServer=false skips requestClient.logout() and true calls it would still be a useful guard.